The drawer menu code uses meaningless local names, item1 and item5, for the "Meus Transportes" and "Sair" entries. Similar unclear names, such as segundo for a one-minute interval and intervalnWs for service intents, appear in the transport activity. These make the code hard to read and maintain. The names should describe what each value is, and behaviour should stay the same.

In MenuDrawerHelper I build two PrimaryDrawerItem values, "Meus Transportes" with identifier 1 and "Sair" with identifier 5, and pass both to addDrawerItems. Their names, item1 and item5, only echo the identifiers. A reader has to scan the builder chain to learn which entry is which. The same pair is built again in TransportesActivity with the same names. That activity also has segundo, which holds 60000L (a minute, not a second) as the timer period, and intervalnWs, which is an Intent for a service. I rename these to itemTransportes, itemSair, intervaloLocalizacao and servicoIntegracao.

This is a pure rename. Names, icons, colours, identifiers, selectability and the click listener all stay as they are. The identifiers stay 1 and 5, so any listener branching on them is unaffected. Every use inside each builder chain has to change together, or the build fails. Both files need the same names so the duplicated drawer code stays easy to compare. There is no behaviour to test beyond the project compiling and the drawer still showing both entries in order.